The Emperor is supposed to be a hostile humanoid monster, but at present it is a plain mob. It never targets or attacks anyone, it makes no sound, and its attributes are generic mob ones with nothing for dealing damage. In practice it stands around harmlessly. The Emperor should behave like a real hostile: it should hunt down nearby players and hit them in melee, play the mod's battle cry as its idle sound, and have monster stats, including attack damage, so its hits actually hurt. The Roman soldier needs the same treatment, so the two stay consistent.

Right now EmperorEntity extends Mob. It defines no goals and no ambient sound, and createAttributes returns Mob.createMobAttributes(). Because of that, the entity has no AI that seeks players and no attack damage attribute for a melee hit to read. Giving it a melee goal on its own would not be enough, since the attack needs that attribute. That is why I'm changing the base class to Monster and building the attributes from Monster.createMonsterAttributes(). The attribute doc comment should then describe monster attributes with attack damage, not "unchanged" mob ones. Monster is also the natural parent for a hostile creature, so I would rather use it than patch behaviour onto Mob piecemeal.

For AI, I'm registering a MeleeAttackGoal at priority 1 with speed 1.0 and no memory of an unseen target. In the target selector I'm adding a NearestAttackableTargetGoal for Player with line-of-sight required. I'm keeping the set minimal and adding no wandering or look goals, so the entity's behaviour is just: find a player, close in, hit. getAmbientSound returns RuinedMcliveModSounds.BATTLE_CRY. That sound needs to be registered and have a sound definition, which I still need to check. The class still imports Mob, probably for the spawn placement code further down, so that import stays.

RomanSoldierEntity gets the identical change so that both humanoid enemies behave the same. A test should confirm several things: a spawned Emperor gets an attack damage attribute, it acquires a nearby player as its target, and it moves to them and damages them. I also need to check that spawn placement and the entity registration still accept the new supertype.